The category screen can only list a real menu category. We also want it to show the restaurant's popular dishes ("highlights"): when the screen asks for a category with an empty id, it should list the menu's items that are currently popular for the chosen service type, most popular first. The recommendations backend already ranks these dishes. If fetching them fails, the user should see an error message rather than an empty screen.

The repository currently wraps the menu, search and product-info services. It has no way to ask which dishes are popular. The recommendations service takes a body holding the restaurant id and the order details, and the order details carry the current time as an offset date-time, the English name of the weekday, and the service type. It answers with themes, each holding recommendations that have a product id. I'll inject `RecommendationsService` into `MenuRepository` and add a suspend function that builds that body from `ZonedDateTime.now()`, passes the repository's `tenant`, and flattens every theme's recommendations into a list of product ids in the order they arrive. A null response body becomes an empty list, not a crash. The view model gets ids back, not items, and resolves them against the menu it already holds. That keeps the repository free of display models, and any recommended product missing from the menu just drops out through `mapNotNull`.

The constructor gains a parameter, so every place that builds the repository has to change, including the test that constructs it with `provideRecommendationsService`. The error view model handles a new `CategoryId` event. A known or non-empty id lists that category's `itemIds` in the category's order. Only an empty id with no matching category calls the repository, and a failure is reported through `errorMessageData`. The test should check both paths: "sides" gives garlic-bread then fries, and the empty id gives highlights in ranked order with a null category.